The core initializer no longer builds against the current component libraries. The app-log info service, the event bus, the Fresco pipeline builder option and the keep-alive scheduler have been renamed or moved, and other modules already use the new names. Separately, if the ffmpeg or fumedia native library is missing or cannot be linked, the app crashes at startup, because the load failure is an error that the current guard does not catch. I want the initializer to compile against the updated APIs and keep its current behaviour, and I want a failed native load to be logged instead of killing the process.

This object wires up device registration, native libraries, Fresco and the push keep-alive. It still imports AppLogInfoService from the old report.info package and posts AppLogConfigUpdateEvent through EventDispatcher. Elsewhere the code base already uses com.lm.components.report.applog.AppLogInfoService and com.lm.components.thread.event.EventCenter, whose post method takes an event. The push config in another file calls KeepAliveManager.scheduleJob with the same job tag, "job_toutiao_push_sdk", so the start call here is stale too. The Fresco builder option is currently called as eC(1). That name is unclear, and the builder's readable equivalent is setMemoryChunkType with the same value 1. I will make it match. Each of these is a one-to-one rename with identical arguments, so the callers' behaviour should not change.

The native load has a separate problem. System.loadLibrary signals a missing or incompatible .so with UnsatisfiedLinkError, which is an Error, so catch (e: Exception) lets it through and startup dies. I could catch UnsatisfiedLinkError by name, but loadLibrary can also throw SecurityException or NullPointerException. Catching Throwable covers all of these under the same "load ffmpeg so error" log. The downside is that it also swallows things like OutOfMemoryError at this point. That seems acceptable for a best-effort load whose only reaction is logging. One edge case remains: if ffmpeg loads and fumedia fails, the process runs with only part of the native code. That is the same as today for exceptions, but callers of the media code still need a look.

Other modules are changing in step, so I also have to make sure nothing else still references the old package paths. A test should confirm that the app compiles, that a simulated loadLibrary failure is logged rather than thrown, and that a did/iid change still posts AppLogConfigUpdateEvent on the EventCenter.